The privacy-agreement dialog's click callbacks have names that no longer say which link was tapped: onAgreementClick, onServiceSdkClick and onServiceProtocolClick. The callback interface is being renamed to name each document plainly (user agreement, third-party list, privacy policy). The nav-bar splash needs to follow so it still compiles and handles every click.

The anonymous listener in LzNavBarSplash overrides three click callbacks from the privacy dialog's listener. Each override only logs through Logz under the "LzNavSplash" tag. Elsewhere in the project the listener interface now declares onUserAgreementClick, onThirdPartyClick and onPrivacyPolicyClick instead of the old names. Once that happens, these overrides no longer match anything, and Kotlin refuses to compile them. So the splash has to rename its overrides to match. I'm keeping the bodies unchanged, including the log strings that still quote the old method names. That keeps the change to a pure rename, but the mismatched text may confuse anyone reading the logs later, so it may be worth a follow-up.

The mapping is my inference from the names and the order of the methods: agreement becomes user agreement, service SDK becomes third party, and service protocol becomes privacy policy. I need to check it against the interface definition. I also need to find any other implementers of this listener and update them the same way. A build is the main check here. A test, if any, should confirm that each link in the dialog fires the matching callback.